The XML stream persistence mechanism registers its alias for the wrong type: on load and on both save methods it aliases java.lang.Class instead of the class being persisted. The alias should name the persisted class itself, so the class's own name is what gets aliased for saving and loading.

In load, save and the three-argument save, the cl parameter is already a Class. Calling cl.getClass() on it therefore yields Class.class, so every call aliases the name "java.lang.Class" to Class.class. The type we are actually persisting never gets an alias, and the alias that does get registered is irrelevant to the object graph. The fix is to drop the extra getClass() and alias cl.getName() to cl directly in all three places.

I keep the fully qualified name rather than switching to getSimpleName(). That is probably the same name the serializer (likely XStream, given alias, allowTypeHierarchy, fromXML and toXML) would use without an alias, so element names in existing files probably keep working. The allowTypeHierarchy calls in load stay as they are. A test should save an object, check that the root element carries the class's full name, and load it back into a fresh obj with equal fields.